The video clips screen's view model is very hard to read and maintain. Its calls into the reactive streams library, the event bus and the logging helpers use short, meaningless names such as `j()`, `k()`, `h0()`, `p()`, `r()` and `g.a.a_2.e`. It is unclear what each call does without tracing it back. The same problem affects the neighbouring view models. The code should use the libraries' readable public APIs, so that loading, subscribing, event registration and error logging can be understood at a glance. Behaviour must stay exactly the same: loading states, error handling and event registration.

When the view model loads clips for a date, it calls `MediaRepository.getVideoScheduleForDate(date)`, chains `j()`, `k(RxUtils.applyMainSchedulers())` and `h0(this::onClipsLoaded, this::onLoadError)`, and passes the result to `addDisposable`. Attaching checks `EventBus.getDefault().j(this)` and calls `p(this)` if that returns false. Detaching calls `r(this)`. Errors are logged through `g.a.a_2.e(b_2.c(error))`, and `showError` uses `g.a.a_2.f(...)` with the message "Error loading video clips". None of these names says what it does. That is the whole problem: a reader cannot tell a conversion from a subscription, or a registration check from a registration.

I can work out each name from how it is used. `j()` sits where a single-value source has to become a stream, so it is `toObservable()`. `k(...)` takes a scheduler transformer, so it is `compose`. `h0` takes a success consumer and an error consumer and returns something disposable, so it is `subscribe`. On the bus, the pattern "if not j, then p" is the idempotent `isRegistered`/`register` guard, and `r` on detach is `unregister`. The logger is Timber, and `b_2.c` wraps a throwable before logging, which matches `RxJava2Debug.getEnhancedStackTrace`. `f(throwable, message)` probably corresponds to Timber's `e(Throwable, String)` overload, so the message text stays the same.

I could add comments beside the cryptic calls or wrap them in local helpers. Both would leave two vocabularies in the code and hide the real APIs. Calling the public methods directly is simpler and does not change behaviour, because they are the same methods. The import of `c.a.a.a.b_2` becomes the debug library's class, and a Timber import is needed.

The edge cases are about keeping things identical. Re-attaching must still not register twice, so the guard has to stay. The clip-selection subscription keeps its two lambdas with the captured `state` and `clip` unchanged. `onLoadError` must still set the state to "offline", clear `loading` and call `showError` on the state helper. The same renames are needed in the sibling view models. There, `EventBus` `l` becomes `post`, and `io.reactivex.rxjava3.core.l` with `P`, `E`, `U`, `H`, `p0().c()` becomes `Observable.fromIterable`, `filter`, `map`, `flatMap` and `toList().blockingGet()`. The build's dependency declarations for the logging and debug libraries still need a look.

Tests should pin down observable behaviour rather than names. A failed clip load should leave the state as "offline" with `loading` false. Attaching twice should register the view model with the bus only once, and detaching should unregister it. Choosing a clip with no URL should open it directly. Beyond that, the main check is that everything compiles against the real library signatures.